Several classes in the data entity package don't follow the project's naming convention. BondsPlatformEntity, BondsTokenEntity and BondsUserEntity end in "Entity", but the Twitter access token, consumer key pair, Twitter account and user-bonds data types don't. That makes entities hard to tell apart from other types at call sites. The wanted outcome is consistent Entity-suffixed names everywhere those types are used, with no change in behaviour.

Right now TwitterShareUsecase keeps its client credentials in a nullable field typed as the consumer key pair entity. setCredentials builds that field from the consumer key and secret. When posting, it builds a new key pair plus an access token object and hands them to tweetPoster.postTweet. The type names are the only problem. Some entities in com.torsania.data.entity already end in "Entity" and these don't. I'd rather rename the classes than add typealiases or leave the old names in place, because aliases would keep both spellings alive and undo the point of the cleanup.

The rename is mechanical, but it has to land everywhere at once or nothing compiles. That covers the entity declarations and the TweetPoster interface, since its postTweet signature fixes the parameter types. It also covers TweetController, TwitterConnectionController, TwitterConnectionUsecase, AccessTokenState and SnsConnectionGateway. I'll probably also need to check ISnsConnectionGateway, ITweetGateway and any test fakes. Constructor arguments and property names (key, secretKey, token, tokenSecret) stay the same. Nothing about behaviour changes, so the existing tests should pass once their references are updated. A compile of the whole project is the real check.